The web screen and the code that opens it agree on behaviour through bare numbers. Callers put values like 2001, 2002 or 2005 in the "flag" extra to pick product, search, ad or Taobao mode. Internal handler messages use 1301, 1302 and 1001. Nothing ties a caller's number to the branch it selects, so a typo or a reused value fails silently and the tests just repeat the same literals. I want these codes named and defined in one shared place, used by the screen, its callers and the tests, without changing any value or behaviour.

Today WebActivity reads an int "flag" extra and switches on it. 2001 loads a ProductBean, checks the DataHelper for the collect state and starts a background thread that fetches keywords. 2002 is the search view. 2003 and 2004 share one branch for ads. 2005 is the Taobao order and cart view. The same activity also posts handler messages with bare numbers. 1302 shows the keyword pop-up, unless the text is "未找到 未找到 未找到". A thread then sleeps 6000 ms and sends 1301 to hide it. The fetch failure path sends 1001. Every one of these is a literal. The pop-up's click listener opens a new WebActivity with 2002 typed in again, and MoresActivity and NineContentListViewAdapter also type 2005 and 2001 directly.

The problem is the coupling, not the behaviour. Nothing says that 2001 in the adapter and 2001 in the switch are meant to be the same thing. The tests in ShoppersTest and MoresTest assert the raw numbers too, so they would copy a mistake instead of catching it. I want one util class in the existing util package, next to HttpUrl and AppFlag, that holds named constants. It will cover the web modes (product, search, the two ad variants, Taobao) and the handler messages (the sleep/hide message, the pop message, and a generic error).

I am using static final int constants, not an enum. The values travel through Intent.putExtra and Message.what, which are plain ints. They must also be compile-time constants so they can stay as case labels in the existing switch statements. An enum would mean converting at every boundary for no gain. I also thought about putting them into AppFlag. Its current purpose is probably different, so a separate holder keeps the flag codes easy to find. This is a guess I'll confirm by checking what AppFlag holds.

The numeric values must stay the same: 2001 through 2005, and 1301, 1302, 1001. Anything that still sends a literal, or any older intent, will keep working. The two ad codes stay separate constants that fall into the same case, because something may tell them apart later through the "adb" extra. The Taobao code covers both orders and cart, and the comment in MoresActivity should name the constant rather than the number. None of the values may be 0, because the tests read the extra with a default of 0, and a zero code could not be told apart from a missing one. The 1001 error message is sent from WebActivity. Whether its handler actually has a case for it still needs a look. Naming it doesn't change that, but the error constant should probably live with the handler codes.

Outside WebActivity, the callers need to switch over: the two click listeners in NineContentListViewAdapter, both MoresActivity buttons, and the pop-up listener inside WebActivity itself. I should also search the project for other places that start WebActivity or send these message numbers with literals, since any I miss will silently drift.

The tests should assert against the named constants. ShoppersTest covers the product flag, the search flag from the pop-up click, and the unknown-product intent it builds itself. MoresTest covers the order-page flag and the favourites product flag. If they keep passing, it shows the callers and the screen agree on the constants and that the tested modes still give the same title and URL.